For locks without privacy mode, turning on escape-and-return on the escape-return-only page (and on the ingress-only page) also queues a "privacy mode DISABLED" write. These locks have no privacy mode, so we send a parameter the device does not support, ahead of the escape-return write. Enabling escape-return on these pages should send only the escape-return settings and the related local REX indication. It should send no privacy-mode command at all.

Right now `applyCommands` in `EscapeReturnOnlyPage` calls `applyPrivacyDisabled` first. When `state.escapeReturnCommand().isEnabled()` is true, that helper adds an `UpdatePrivacyModeCommand(ApCmdConfPrivacyMode.DISABLED)`. It then adds the `UpdateEscapeAndReturnCommand`, plus the further commands that depend on the enabled state. `getCommandTypes` never claimed the privacy command, as its own comment says. So the command went out without the mediator tracking it. Since the lock has no privacy mode, that write is simply wrong.

I could guard the helper on the privacy state in the config. But this page only exists for locks without privacy mode, so the simplest correct fix is to delete the helper, its call and the now-unused import. The ordering comment should instead say that no privacy mode is written. The `getCommandTypes` comment about the unclaimed privacy type no longer applies, so I'll reword it. The return value stays `getLayoutHelper()`. With escape-return disabled nothing changes, because the helper already sent nothing in that case.

`EscapeReturnIngressOnlyPage` has the same pattern in `updateCommands`, so I'll drop the privacy command there too. The local REX indication disable stays and still comes before the escape-return and ingress writes. A test should build that page for a lock with escape-return disabled and call `updateCommands` with an enabled model whose privacy mode is `NOT_SUPPORTED`. It should then assert the exact send order: local REX indication, escape-return, then on-ingress, with no privacy command.